In LoginActivity, the `validateFields` method takes a parameter named `mStore` that hides the class field of the same name. Anyone reading the store check can't easily tell which one is meant. The parameter should get a name that doesn't clash. Validation behaviour must stay exactly the same.

Right now `validateFields` takes `username`, `password` and a `StoreLocation` parameter called `mStore`. That name follows the `m` prefix the class uses for fields, so inside the method it hides the `mStore` field. The Javadoc even says so. The store check reads `mStore.getStoreNumber()` twice. It is using the parameter, but the name makes it look like field access, and a later edit could easily mix the two up. I'll rename the parameter to `store`, update the three uses in the null/empty store-number condition, and remove the Javadoc sentence about shadowing, since it won't be true anymore.

I could instead drop the parameter and read the field directly. That would change the method's signature and its callers, so a local rename is the smaller change. Callers pass arguments by position, so they shouldn't need to change, though I'll confirm that in the project. Behaviour doesn't change: every check still runs, and a null store, a null store number or an empty store number still calls `showAlertDialog` and sets `isValid` to false. A test should pin exactly those three store cases, plus a valid store, to show the result is unchanged.